The print layouts each call the shared printing helpers by a different name for the same operation. Two-column lines are printTwoColumns, getTwoColumnLines, twoColumnLines or columns, and dividers are printDivider, getDivider, separatorLine or divider. The base class is still PrintContext. The check-list printer should move to the single agreed vocabulary along with the other printers, so one layout can be read like another and the old aliases can go.

Today CheckListPrinter extends PrintContext. In formatCheckItemLines and in the header builder it calls printUtil.printTwoColumns for the barcode/stock row and the column heading, and printUtil.printDivider for the rule. It wraps the title in printer.headerStyleOn and headerStyleOff. The other printers are switching to PrintJob, formatKeyValue and dividerLine. If I leave this Kotlin file on the old names, it either breaks the build once the aliases are dropped or keeps them alive for one caller. For the bold toggles I plan to use printer.boldStart and boldEnd, but I still need to confirm that the printer exposes those fields. I am renaming call sites only, with no new wrapper, because keeping shims is exactly the divergence this cleanup removes.

Behaviour must not change. The stock masking stays as it is: "*" is shown when RamStatic.hasPermission(1369619075620456481L) is false. Line order, lineBreak usage and the header text also stay the same. I should check that formatKeyValue and dividerLine return a list and a single string respectively, matching addAll and add here. A useful test builds the check list once with and once without the stock permission. It should assert the same lines as before: the bold header, the two-column heading, the divider, and the masked or unmasked stock values.